The selection fragment, and its sibling selection screens, read and write the view model's age and interest lists through accessors named a() and b(). The names say nothing about what they do. The fragment also extends BaseFragment without type arguments, so the compiler cannot tie it to its view model. This makes the code hard to read and keeps it out of step with the base class and the live-data holders it relies on. I want these screens to use the standard, self-describing read and write calls and a properly typed base class. The filtering behaviour itself must not change.

Today SelectionSocietyFragment extends a raw BaseFragment and casts viewModel to SelectionViewModel wherever it touches state. It reads the ages and interests lists with a() and mutates them in place through that same accessor. Examples are the reset loops behind tvFirst, the single-choice age handler in onItemClick, and the interest toggle that enforces the cap of three. When the interest page is refreshed, it swaps in a new list with b(). The names a() and b() are unclear. From the way they are used, a() behaves like a getter returning the held list, and b() behaves like a setter.

The need is mostly about clarity and typing. The holders on SelectionViewModel are live-data style fields and probably expose getValue() and setValue(). Using those names makes each read and write obvious to a reader. For the type side, I'll parameterise the base class as BaseFragment<ViewDataBinding, SelectionViewModel>. That lets the compiler check the pairing between this fragment and its view model. SelectionPresenter declares the same base type, so the selection screens stay consistent.

I'm keeping this a mechanical rename and not restructuring anything. One option is to drop the explicit SelectionViewModel casts now that the generic parameter is there. Another is to pull each list into a local variable once per loop. Both would be tidier, but they widen the change and risk slipping in behaviour differences. So I keep the casts and the existing loop shapes, and only swap a() for getValue() and b() for setValue(). The sibling files get the same treatment: SelectionPresenter, SelectionSocietyView and SelectionView. In SelectionSocietyView and SelectionView, the adapter listener interface also moves from BindingListAdapter to BaseRecyclerAdapter, and in SelectionPresenter the mObservable.b() calls become notifyDataSetChanged(). Further files probably need the same rename, and I should search the project for any remaining a()/b() calls on these holders.

There are a few edge cases to keep in mind. getValue() can return null if nothing was ever set. The code already dereferences the result without a check, so nothing new breaks as long as the view model seeds ages and interests before the fragment uses them; that is worth a look. setValue() generally has to be called on the main thread. I need to confirm that the interest refresh paths calling it run there and not in a network callback thread. Mutating the list returned by getValue() with set(i, …) does not notify observers. The code relies on the explicit notifyDataSetChanged() calls instead, and those stay in place.

The refresh logic has subtle rules that must survive the rename. If the interest list is shorter than pageSize, the method returns without notifying the adapter. Selected labels keep their slots. Unselected slots are filled in order from newBeans, and once newBeans runs out the old labels stay. When newBeans is empty the method returns early. None of this depends on the accessor names, but it is easy to break by accident while editing those lines.

Tests should pin down the behaviour, not the API names. The clear action should deselect every age and interest. The confirm action should report the first selected age's content. Tapping an age should select only that one and set its color to 2. Interests should cap at three selected while still allowing a selected label to be deselected at the cap. The ids array should be {""} when nothing is selected. A refresh with a full page should keep selected labels in place and replace unselected ones in order. A build check confirming that the typed base class compiles against SelectionViewModel covers the rest.